The code that saves a user's profile edits and uploads the avatar together is hard to follow. Both pieces are called some form of "userInfo", so it is unclear which object supplies the picture. The names should show each object's role, with no change in behaviour.

When the icon upload returns code 200, the code stores re.getData() in a local JSONObject called userInfo and parses it into a UserInfo. Later the zip function takes parameters userInfo and userInfo2 and copies userInfo2's pic onto userInfo. So "userInfo" means three things: the raw upload JSON, the edited profile, and, under a numbered name, the icon result. A reader has to trace the order of arguments to zip to learn that the second one comes from iconObservable. I would rather rename the second parameter to iconUser and inline the one-use local so the name no longer appears in the upload block. I don't want to restructure the observables, since the problem is only naming.

Behaviour has to stay exactly the same. If getData() is null, the inlined call fails at the same point as before. The zip still returns the profile object with the icon's pic set. A test should confirm that the zipped result carries the pic parsed from the upload response and keeps the other fields from infoObservable.